When the system recreates the bando detail screen, for example after the app is killed in the background or the device rotates, the screen crashes. Recreation leaves the bando unset, and the view reads it with no null check. The screen should come back showing the same bando.

At present BandoDetailFragment keeps the bando only in a plain field that setBando assigns. onCreateView reads that field with no null check. When the system destroys and recreates the fragment, it calls the no-argument constructor and never calls setBando, so bando is null and the first bando.has("image") call throws. The same pattern shows up in the news, event, directory and gallery detail screens, so I am fixing all of them together.

Fragment arguments survive recreation, so I have setBando also store bando.toString() in a Bundle under "bando" and call setArguments. This means setBando must now run before the fragment is added. In onCreateView, inside the existing try, I rebuild the JSONObject from the arguments when the field is null, and the existing catch handles JSONException. A saved-state approach would be more complex. A test should recreate the fragment and check that it shows the same bando.